The related-videos request puts the video link raw into its `url` query parameter. When that link has its own query string, any "&" in it splits the request's query. The server then gets a truncated url plus stray parameters. The link should reach the server intact.

In RelatedRequest the query is built by appending pieces to a buffer: sign, video_sdk_version, sdkv, then "&url=" followed by `link` exactly as given, then refer, rel_pos and ser. A typical video link carries its own query string, so an "&" inside it ends the url value early, and "=" or "#" can confuse the parse further. The fix is to percent-encode the link value before appending it. Uri.encode from android.net fits because it is a one-liner already available and throws no checked exception, unlike URLEncoder. It also encodes spaces as %20 rather than "+". The import has to be added. I encode only this value, not the whole query, because the other parameters are probably plain tokens.

The same raw concatenation appears where claim URLs are built in ContainerNews21 (template.videoUrl) and NewsVideoPage (currentVideo.wapUrl), so I'm encoding those the same way. A null link would still need a look, and it's worth checking that the server decodes the parameter rather than expecting it raw. A test should build the request with a link containing "&", "=" and "?" and check that the url parameter decodes back to the exact link, with refer, rel_pos and ser still parsed as separate parameters.